The download helper builds its file name through a temporary mutable variable, fileNameTemp, then copies it into a final variable. The extra copy makes the code harder to read. Simplify it so one clearly named variable holds the destination file name. Download behaviour must stay exactly the same.

Today the download method starts from title, or the current time in milliseconds when title is null, and puts that in fileNameTemp. It appends a suffix if the name does not already end with one, then copies the result into a final local, fileName, which it passes to setDestinationInExternalPublicDir. The only reason for the copy would be a lambda or inner class that captures fileName. I need to check the rest of the method for any capture. If there is one, dropping final breaks the build unless the variable stays effectively final, and a variable reassigned by += is not. If nothing captures it, I can declare fileName directly, do the suffix check and append on it, and remove the copy.

This matches the other renames under way across the codebase, which swap unclear local names for descriptive ones without changing logic. There is no behavioural edge case. The null title, the suffix check and the description string all stay as they are. A test should confirm that the destination name is unchanged for a null title, for a title that already has the suffix, and for one that lacks it.